Every call site that ties a stream to a fragment's lifetime first casts the result of untilDestroy() to AutoDisposeConverter<Object>. This repeats across many fragments and listeners and adds unchecked noise. Callers should be able to use untilDestroy().apply(...) directly, with no change in behaviour.

Right now each fragment, including the tab-position and date pipelines here, wraps untilDestroy() in an explicit AutoDisposeConverter<Object> cast before calling apply. The cause is probably how untilDestroy() is declared in the shared base fragment: its return type doesn't let the compiler infer the converter's type parameter at the call site. Patching each call site just spreads the problem, and keeping the casts keeps the clutter. So I plan to fix the declaration once, probably as a generic method that returns AutoDisposeConverter<T>. That lets inference pick the type from whatever Observable or Single is passed to apply. I still need to check the base classes, ProgressFragment and AbstractLoadingFragment, to see where untilDestroy() is actually declared.

Once that is done, every cast site has to be simplified. That includes the statistics fragments, the thermostat chart fragments, HomeFragment, PowerDataStatisticsFragment and AddMenuClickListener. In HomeFragment I also drop the redundant TextView casts on binding.text1 and binding.text2. Several pipelines pass raw Observable or Single values, so I'll make sure inference still compiles with them. The subscribed callbacks and their indices stay the same. Tests should check that everything compiles without these casts and that subscriptions are still disposed when the fragment is destroyed.